The comment screen's activity is hard to read and maintain. Many calls are one-letter method names with no visible meaning: list setup, the scroll-to-load-more listener, the calls that create the API service, the adapter refresh calls, and the scroll to the newest comment. Several calls to the app's own helpers (the login prompt, the topic-picture check, the preference keys, fetching a comment from the adapter) also need to match the helper names now used across the app. I want the screen to use clear, descriptive calls consistent with the other screens, with exactly the same behaviour.

Right now the activity sets up a LinearLayoutManager and calls `a(true)` on it. It adds a scroll listener with `commentList.a(...)`, and inside `onScrolled` it reads `e()`, `j()` and `G()` to decide whether to fetch the next page. Every Retrofit call goes through `.a(ApiInterface.class)`. Refreshes use `adapter.f()` and `adapter.c(...)`, and after posting a comment the list jumps with `commentList.g(0)`. The surrounding comments already describe what some of these calls do: first visible item, item count, child count, scroll to position 0. The names themselves say nothing, so anyone touching pagination or the posting flow has to guess.

The fix is to use the real RecyclerView, LayoutManager and Retrofit names. `a(true)` becomes `setReverseLayout(true)`, and the listener registration becomes `addOnScrollListener`. The three reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. Service creation becomes `create(ApiInterface.class)`. The refreshes become `notifyDataSetChanged` and `notifyItemChanged`, and the jump becomes `scrollToPosition(0)`. The chat, mix-feed and articles screens are getting the same treatment, so matching their names keeps the code consistent. I considered wrapping these in local helper methods to hide the odd names. That would only add a layer of indirection over APIs that already have good names.

One thing needs care. The chat screen's `h(0)` maps to `smoothScrollToPosition`, but here the call is `g(0)`, which matches mix-feed's `g(0)` becoming `scrollToPosition`. The comment screen must keep the immediate jump and not turn into a smooth scroll. Likewise, `f()` and `c(int)` have to stay a full refresh and a single-item refresh respectively, because swapping them would change what redraws after a delete or a like.

Some calls go to the app's own helpers, and those need the helper names used elsewhere. `DialogUtils.showLoginPrompt` becomes `showLoginRequiredDialog`. `engagement.hasTopicImage()` becomes `getHasPicture()` in both notification-building spots. The `AppPreferences` calls become `setBoolean` with `commentKey` and `likeKey`, and `adapter.getItem` becomes `getComment`. I still need to confirm these exist with the same arguments and meaning in DialogUtils, the engagement model, AppPreferences and CommentAdapter. They are probably renamed alongside this work, and the import changes in sibling activities suggest a broader tidy-up.

Behaviour should not move at all. Pagination still fires only when `dy < 0`, `hasMore` is true, and first visible plus visible count is at least the total. The preference keys still use the topic id for comments and the comment id for likes. The sub-comment result path still uses `getVoteType()` and `getReactionType()` as list indices. That choice is unclear to me and deserves its own look, but it stays outside this tidy-up. I keep every argument exactly as it is today.

A test should check the following. Scrolling upward near the end of the reversed list requests the next page, and scrolling downward does not. Posting a comment clears the input and leaves position 0 visible. Deleting the last comment shows the empty view and hides the list. A successful like increments the count on the row and stores the like flag under the comment's key. The login prompt should still appear with request code 101 when the user is logged out.